On the order payment screen, an empty payment-method list from the server crashes the screen when it tries to preselect the first method. Tapping pay before any method is loaded also goes ahead with nothing selected. The screen should stay stable, and the user should get a clear message instead of a broken payment attempt.

Right now onPaymentListLoaded checks only that the list is non-null before calling get(0) to set selectedPayment and the adapter's selected id. An empty list therefore throws an index error. I'll add an isEmpty check alongside the null check so the branch is skipped and selectedPayment stays null. I'm not changing the adapter to handle empty input, because the crash comes from the get(0) lookups in this method.

That leaves selectedPayment possibly null when the user taps pay, and that also happens if the list hasn't loaded yet. The one case that legitimately needs no external method is when the wallet checkbox is checked and the user's money covers order.paymoney. That is the same comparison onPayClick already makes. So the guard shows a toast and returns before the loading dialog only when no method is selected and the wallet can't cover the order. This needs a new no_select_payment string resource, which is probably defined in the strings file. A test should pin down three things: an empty list leaves the screen without a crash; pay with no method and an uncheked or insufficient wallet shows the toast; a sufficient wallet still proceeds.